The settings helper in the device control screen tests turns on timing logging, direction logging and the clean-up option only when a line ending is passed, and it does so silently. That hides which settings a test really runs with and blocks any test that wants one without the other. Each test should say for itself whether those three options get switched on, without changing what the current tests run with.

Today `changeSettings(mode, ending)` stops the main screen, builds a `SettingsActivity`, sets the commands mode if given, and only inside the `ending != null` branch sets the line ending and then ticks `pref_log_timing`, `pref_log_direction` and `pref_need_clean`. So the checkbox state is a side effect of the ending argument. A reader of `hexModePadsFiltersAndSendsBytes` or of the test that later switches to "\\r\\n" cannot tell from the call that logging options flip. Any new test, probably one around the connector work going on next to this, that wants to change the ending without extra log output, or turn logging on without touching the ending, is stuck. I could split this into two helpers. But both paths share the stop, build and restart sequence, so an explicit boolean argument keeps one place for the activity lifecycle and makes each call site show what it does.

The two existing calls must keep their behavior. The hex test passes a null ending and gets `false`, so nothing is ticked, as before. The call that sets "\\r\\n" gets `true`, so the three boxes are still ticked together with the ending. The ending is then set whenever it is non-null, no matter the flag. Whether the later assertions, like the one on ">>" in the log and the expected `printer.written` contents, still hold is the check that matters. They should, since the resulting preferences are the same.